In UpdateActivity, onNewIntent and onResume both start and bind DownloadService using the same steps, but the local Intent has a different throwaway name in each (temp and i). The two paths should read the same and say what the Intent is for, so the duplication is easy to spot and maintain. Behaviour must not change.

Both lifecycle methods check shouldBind, build an Intent aimed at DownloadService, call startService with it, then bindService with serviceConnection and Context.BIND_AUTO_CREATE. The only difference is the local variable name: temp in onNewIntent, i in onResume. Neither name says anything, and the mismatch makes two identical blocks look like they might differ. I'll rename both to serviceIntent so they match and state their purpose.

The code suggests a bigger step: pulling the block into a shared helper. I'm leaving that for now and keeping this a pure rename, so the start-then-bind order, the flags and the shouldBind guard stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. Behaviour is identical, so existing tests should pass unchanged. At most, a test could check that the service is still started and bound on resume and on a new intent when shouldBind is true.